The OtherPayActivity screen still logs through the old LogUtils2 helper from app.util. The rest of the code is moving to a plain LogUtils logger. This screen should log its WebView navigation requests through that same logger, so logging stays consistent and the old helper can be dropped.

Right now OtherPayActivity imports LogUtils2 from app.util. Its only use is in the WebViewClient's shouldOverrideUrlLoading, which logs the request URL with an error-level call and then returns false, so the WebView handles every navigation itself. The work is just moving off LogUtils2. I'll import LogUtils from util and call LogUtils.e with the same tag "OtherPayActivity" and the same message. The return value stays false, so navigation behaves as before.

Other copies of this activity and the examination classes are making the same swap, but not always from the same package. Some use util, some log, some utils, some tools. So for this file I have to make sure util.LogUtils actually resolves in its module and has an e(String, String) method. Nothing here needs a unit test. A build check, plus confirming the log line still appears when the page navigates, is enough.